Crash and error reports never reach the backend. The HTTP error reporter posts to an empty URL, so every report fails. Reports should go to the configured backend base URL, and apps without a configured backend should report nothing, so crashes from the field can actually be collected.

HttpErrorReporter builds a POST with a JSON body and sends it through its HttpClient, but the request URL is the empty string. Nothing can be delivered, and report only returns true when the server answers with a success status, so every report comes back false. The reporter has no way to learn where the backend lives. I want it to take the base URL as a constructor parameter and use it for the request, rather than reading configuration from inside the reporter. That keeps it a plain ErrorReporter that is easy to construct in tests.

The application's onCreate has to change too. It reads backendBaseUrl from AppEndpointConfig. When that is present, it builds an HttpErrorReporter with an OkHttpClient and the URL. Otherwise it falls back to NoOpErrorReporter, so a missing backend never produces empty-URL requests. The ReportingExceptionHandler wraps the previous default handler. I probably also need to check whether baseUrl should carry a specific path. A test should confirm the request goes to the given URL with method POST and a JSON body, and that a non-success response makes report return false.